The sprite classes (Bubble, BubbleSprite, FishSprite and a related class) live in a package named just "b" under photo_aquarium. That name says nothing about what the package holds. Give it a descriptive name so the code is easier to navigate and maintain.

This view class imports Bubble, BubbleSprite and FishSprite from photo_aquarium.b. It also imports AquariumSettings from the parent package, and that import is unaffected. The single-letter package name is unclear, and it hides the fact that everything in it is drawable sprite logic built on Bitmap. I'm renaming the package to photo_aquarium.sprite. The four classes in it each change their package declaration, and every file that imports from the old package has to switch to the new path. For this file that means only the three import lines. Using fully qualified names inline is another option, but changing the imports keeps the file's body untouched.

There is no behaviour change. The classes keep their names and contents. The risk is a stray reference left pointing at .b somewhere else in the project, and any manifest or reflection lookup by class name still needs a check. A clean compile plus launching the wallpaper and confirming the fish and bubbles still draw is the useful test.